A dynamic SQL condition such as "someLongFieldName != null" does not work when the parameter name is longer than ten characters. Null tests on fields of any length should be recognised and tied to the right parameter, so services with descriptive column names behave correctly.

In SqlParseUtil, TEST_REGEX caps the field group at 1 to 10 word characters before the required whitespace and the "!=" or "==" null comparison. A longer name therefore either fails to match or, with find-style matching and zero leading spaces allowed, probably captures only its last ten characters. Either way the condition is evaluated against the wrong parameter or not at all. The limit looks arbitrary; nothing about identifier names justifies it.

Raising the cap to a bigger number would just move the edge, so I'd let the group take one or more word characters. I'll keep the surrounding whitespace bounds and the operator class as they are, so only field length changes, and I'll update the Javadoc to match. A test should run a null test on a name well over ten characters, for both the != and == forms, and check that group 1 holds the full name and the branch is included or dropped correctly. Short names should keep matching as before.